Some callers read and write the preference values in SharedPrefs as Kotlin properties, for example `prefs.boarding = true` or `prefs.currentLanguage`. The class only offers getX()/setX() functions, though, and Kotlin does not let a Kotlin class's functions be used with property syntax, so those callers do not compile. Both styles should work for the language, onboarding flags, AppsFlyer key, biometric flag, consultant flag, calls domain and port, consultant language, last NF version and Bima change id. Callers that already use the functions must keep working unchanged.

SharedPrefs exposes each stored value through a pair of functions such as getBoarding()/setBoarding() and getCurrentLanguage()/setCurrentLanguage(). Kotlin gives synthetic property access only to Java getters and setters, so `prefs.boarding` does not resolve against a Kotlin class. Other code probably uses both styles, and I want to support both without touching every caller. Turning the functions into properties would break the callers that use getX(). So I keep the functions and add a `var` for each value whose accessors just call the existing function.

A `var boarding` gets JVM accessors named getBoarding/setBoarding, which clash with the existing functions of the same signature. I give each property accessor an explicit @JvmName ending in "Property" to avoid the clash. The properties have no backing field, so storage and keys stay exactly where they are now. EncryptedPrefs needs the mirror treatment: a few `val`s become `var`s with setters, and function forms are added for callers that use getX(). That uses the same @JvmName trick with a "Fun" suffix.

For nullability I match the types the existing getters return. For currentLanguage, callsDomain and languageConsultant the setters probably take a non-null String, so the property setter returns early on null and a null assignment does nothing. callsPort passes the value straight through, which assumes setCallsPort accepts null; I still need to check that. Int and Boolean values pass through directly. A test should check that each property read returns the same value as its function, and that a property write can be seen through the getter. It should also confirm that assigning null to the three guarded properties leaves the stored value as it was.